FragmentComponentBuilder is a free-standing class that Hilt's internal plumbing cannot treat as a fragment component builder. That leaves the fragment component out of step with the other generated builders. It should conform to Hilt's builder contract, so that code depending on that contract can create fragment components through it.

Right now FragmentComponentBuilder has its own fragment(Fragment) and build() methods but implements no interface. Hilt code written against dagger.hilt.android.internal.builders.FragmentComponentBuilder therefore can't use it. The service, activity, activity-retained and view-model builders are getting the same treatment, so the fragment builder should line up with them. The setter names already match the contract here, fragment() and build(), so unlike the activity builder nothing needs renaming. I'll implement the Hilt interface by its fully qualified name, since the simple name clashes with this class, and mark both methods @Override. The covariant return types, FragmentComponentBuilder and FragmentComponentImpl, should still satisfy the interface, though I want to confirm FragmentComponentImpl actually implements the expected component type.

The build() call currently passes a trailing 0 that only picks the public constructor. I'm dropping it and calling the four-argument FragmentComponentImpl constructor, so that constructor has to exist and be reachable from here, which I still need to check.

Null handling stays the same. fragment() rejects null through requireNonNull, and build() still calls checkBuilderRequirement if fragment() was never called. A test should confirm that the builder can be used through the Hilt interface type, that a null fragment throws at the setter, that a missing fragment throws at build(), and that the built component returns the fragment it was given.